The dispatcher in the contacts service plugin mixes its own work with camera surface handling, image-reader callbacks and Compose content-capture binding. That code belongs to libraries the plugin does not own, and the served jars already run their own copy. Keeping it here ties the plugin's build to camera and Compose classes, including the internal ImageReaderProxy and an unclearly named content-capture type. The dispatcher should cover only the plugin's own kinds, such as chart cell rendering, semantics blocks and filter widgets, and it should build without those camera and content-capture dependencies.

DispatchRunnable is a Runnable that switches on an integer kind and casts target and argument to whatever that kind needs. Some branches do plugin work: kind 17 renders a ChartWidgetView cell, kind 19 runs one SemanticsBlock and then an optional second one, and kind 25 handles a FilterWidget. Kinds 18, 20 and 21 to 24 are different. They call onImageAvailable on ImageReaderProxy listeners, forward surface requests to a Preview.SurfaceProvider, set up SurfaceTextures for a SurfaceController, attach SurfaceOutput surfaces, and call ContentCaptureSetup.bindIds with a LongSparseArray.

The problem is ownership and compile scope. Those branches are library behaviour, and the served jars carry their own copy, so the plugin gains nothing by holding them. It does pay a cost. Every one of those branches forces an import: SurfaceTexture, Surface, LongSparseArray, Preview, SurfaceOutput, ImageReaderProxy from camera's impl package, the unclearly named a_2 from Compose, and the camera, render, support, binding, callbacks and contentcapture helpers. Because of that, the plugin's compile depends on internal APIs it never means to use.

I can see two ways to deal with this. One is to leave the branches in place and refactor or stub the dependencies, but that keeps foreign code in this class and still drags the types in. The other is to delete the branches outright, but that throws away the surface setup logic, and its ordering notes are worth keeping for reference. The frame counter is bumped before any GL work, the texture is bound and checked before the SurfaceTexture is created, and only the back texture gets a frame listener on frameHandler. So I'll move those branches, unchanged and with their comments, into a separate file that declares the same package and class name and stays out of the build. The live class then keeps only kinds 17, 19 and 25, plus whatever else sits in the parts of the when I am not changing. Because the parked file stays out of the build, its duplicate class name does not clash.

For the imports, I drop only the ones that were used exclusively by the moved branches. SparseArray, View, TextView, Toast, SemanticsBlock, CacheMode, MetadataManagerFactory and the rest stay, because other code in the file still uses them. I still need to check each remaining import against the whole file, so that nothing used elsewhere is removed by mistake.

The main risk is a caller that still posts a DispatchRunnable with kind 18, 20, 21, 22, 23 or 24. After this change that kind no longer matches any branch, and I don't yet know what the when does with an unmatched kind. I need to look for an else branch, or confirm that an unmatched kind is silently skipped, and I need to search the project for constructions using those numbers. If the plugin still creates any of them, those call sites have to go too, or they have to be redirected to the library's own path. Otherwise a camera frame or surface request would simply be dropped. The build files may also list camera or Compose dependencies that are now unused, and that needs a look.

Tests should confirm that kinds 17, 19 and 25 behave exactly as before. For kind 19, the target block must always run, and the argument block must run after it only when it is not null. The plugin module should also compile with no camera, Compose content-capture, or render/surface helper classes on its compile classpath.